The transfers screen handles transfer records as if they were request records. Both the online and the offline loads, and the paginated list that backs the screen, use the request model even though the entries are transfers. The screen should work with transfer records throughout. That way its types match what it shows, and the transfer controller and adapter can stay consistent.

Right now the Transfers activity holds a PaginatedListModel<RequestModel>. Its two background loads both assign the controller's results to List<RequestModel>. One is the online gettransfers call made in the executor, and the other is the offline getofflinetransfers call on the worker thread that also builds the TransferController. The records are transfers, so typing them as requests is misleading. It also ties this screen to the request model's shape. The fix is to use TransferModel everywhere the activity touches these records: the import, the paginated list field, and the local lists in both loaders.

I will not cast or convert at the call sites. The controller's return types should carry TransferModel, so TransferController's gettransfers and getofflinetransfers probably need to change to match. TransferDataAdapter probably needs the same, and I still need to check how the list is handed to it. The threading, the isFinishing guard and the loading flag stay as they are. A test should confirm that both the offline and online paths fill the list with TransferModel entries and that the adapter shows them.